The view binding classes inflate layouts and look up views using raw integer literals such as 2131493231 and 2131297139. Nobody reading these classes can tell which layout or view is meant. The numbers also break silently whenever resource ids are renumbered. RecyclerListBinding2 and its sibling bindings should refer to their layouts and views by name, so they stay correct and readable.

Right now RecyclerListBinding2.inflate passes the literal 2131493231 to the inflater. Its bind method sets id to 2131296415 to find the included layout and 2131297139 to find the RecyclerView. The labelled missingId block depends on those same ints, since a failed lookup is probably reported through the resource name of whatever id was last assigned. Hardcoded values only work while the generated R table keeps those exact numbers. Any change to resources can shift them, and then bind would fetch the wrong view or hit the missing-id path with a misleading name. I'll switch to R.layout.recycler_list_2, R.id.btnAddPhoto and R.id.recyclerPhotos, and import com.bralevik.alrevio.R instead of fully qualifying each reference. Some sibling bindings, such as CheckableRowBinding and CollapsingPanelBinding, write out the full package inline. Either form compiles.

The control flow stays the same: inflate unattached, addView when attachToParent is set, and the cast of rootView to LinearLayout. The include's id being btnAddPhoto is unclear as a name, but I keep the mapping as it is rather than guess. Other binding classes get the same treatment. A test should inflate the layout and check that bind finds both the include and recyclerPhotos.